MinimumDurationRunnerFactory still takes and stores its TimeWrapper provider as a javax.inject.Provider. Other factories that depend on TimeWrapper now take the t.a.a provider type, so this factory must accept that type too, or callers that build it cannot supply a matching provider.

At present MinimumDurationRunnerFactory implements Provider and keeps a public final field typed Provider<TimeWrapper>, which is set from a constructor parameter of the same type. Its get() reads that field when it builds the runner. Many sibling factories, such as TimeTrackerFactory, CloudMapperFactory, ReminderSchedulerProvider and PaymentsRepositoryFactory, now type their dependency fields and constructor parameters as t.a.a<...>. Code that wires these factories together is probably handing out t.a.a instances, so this constructor's signature no longer fits. The name t.a.a is unclear, but it is the type the rest of the graph uses now.

I'll import t.a.a and change the field and constructor parameter to a<TimeWrapper>, which mirrors ReminderSchedulerProvider and PaymentsRepositoryFactory. I'll leave the class's own implements Provider and the javax.inject.Provider import alone to keep the change small. That matches those two siblings, although some others now implement t.a.a directly, and whether that split matters still needs a look. get() should still compile as long as a exposes a get() that returns TimeWrapper, which is worth checking. Every caller of the constructor has to pass an a<TimeWrapper>. A test should build the factory from a stub a<TimeWrapper> and confirm that each get() call reads the provider again and returns a new runner.